In PlanSubmitRequest and the other request classes in com.mk.hanyu.net, the HTTP client type is spelled out in full at every use: on the field, at construction and on getClient's return type. The noise makes the classes harder to read. The classes should refer to it by its simple name, and behaviour should not change.

PlanSubmitRequest declares its client field with the fully qualified com.loopj.android.http.AsyncHttpClient. The constructor instantiates it the same way, and getClient returns it under that long name. Meanwhile JsonHttpResponseHandler and RequestParams from the same package are already imported normally. I can see no clash that would force the qualified form, since nothing else in the file is called AsyncHttpClient. So I'll add a regular import and use the short name in all three places. Field visibility, construction in the constructor, cancelAllRequests(true) and the getClient return type stay the same, so callers are unaffected.

The same pattern repeats across the package: EmptyRoomRequest, the Energy* requests, SilentRequest, OrderSubmitRequest, RepairListRequest2, SimpleStatusRequest, GenericResultRequest and probably others. I'll apply the same edit to each for consistency. No behavioural test is needed. A clean compile is the check, plus a quick look that no file in the package has its own AsyncHttpClient type the new import would shadow.